ExpandableMetroWidget still reads the wrapped component through the old, meaningless field name `q` on ValueWrapper. The rest of the widgets are moving to descriptive field names (`value`, `navigationData`). This widget should use the same readable name, so it stays consistent and keeps compiling once the wrapper's fields are renamed.

Right now bindItem checks `item.q instanceof RowComponentData`, casts `item.q` to get the row, and later casts `item.q` again to put the row's `r` sub-list on the text tag. isValidWidgetItem uses the same `item.q` check. Other widgets already read `value.value` and are switching to `value.navigationData` on ValueWrapper, and TextWidget now reads `widgetValueWrapper.value`. So the component field here should probably become `value` too. Otherwise this file ends up out of step with the renamed wrapper and stops compiling. I'm only renaming the field reads. The behaviour stays identical: same instanceof guard, same early return, same tag contents.

`item.r` is still read as the NavigationData. I'm not sure whether that field is renamed to `navigationData` as part of the same effort. It needs a check against the wrapper class before I leave it as it is. I'm keeping the scope to the component field and not touching RowComponentData's own `a`/`r` names.

A test should show two things. isValidWidgetItem should still accept a wrapper holding RowComponentData and reject other component types. bindItem should still tag the text with the row's sub-list.